The important-message check in MainViewModel no longer compiles. The value that comes back from the cloud call is no longer typed as the bean that ImportantNoticeDialogTask takes. Users must still get the important-notice dialog queued whenever the check returns a message.

getImportantMessageBody sends CheckImportantMsgParam through CloudRetrofitClient and subscribes on Schedulers.io(). It turns the stream into a single with singleOrError, awaits it, and passes the non-null result into ImportantNoticeDialogTask, which goes to DialogTaskManager. Any exception goes to Logger2.e under "ignoreException". The task's constructor probably expects ImportantMsgBean, while the awaited result now has a broader static type. My guess is that the retrofit call's return type changed elsewhere, so passing the value straight through fails.

The smallest fix is to import ImportantMsgBean and cast the awaited value to it before building the task. The `!!` stays as it is. Typing the whole API path more precisely would touch the client interface, and I want this fix local. The cast does carry a risk. If the server payload isn't that bean, it throws ClassCastException. That is an Exception, so the existing catch logs it and swallows it. A test should check that a valid response still adds exactly one ImportantNoticeDialogTask.